AsyncBinaryLog misbehaves in two ways. Looking up an unrecognised packet type name fails with an unhelpful NullPointerException instead of a clear error that names the bad type. Calling dispose more than once, or from two threads at once, repeats the shutdown work. Fix both so misuse fails clearly and disposal stays predictable.

StringtoType returns typesByName.get(type) straight into an int. When the name is not in the map, auto-unboxing the null throws a NullPointerException that says nothing about which type was wrong. I want to read the Integer first and, if it is null, throw an IllegalArgumentException whose message includes the name. Returning a sentinel such as -1 is the other choice, but callers would probably pass it on as a real type id, so failing loudly is better. A test should check that a known name still gives its id and that an unknown one gets the exception with the name in the message.

dispose sets disposed to true and then stops the flush task, closes the stream and disposes the queue and timer. Nothing stops it from running that sequence a second time. I'll make the method synchronized and return early if disposed is already set. That makes a repeat call a no-op and keeps concurrent callers from both entering the shutdown. Whether disposed is read elsewhere without the lock still needs a look. A test should call dispose twice and confirm the second call returns quietly, logging no second "Stopping" message.